Tapping a review in the studio's Reviews list, opened from the More tab, should open its details. From there a member can say whether the review was helpful, report it as abuse, or edit it when it is their own. The details should show the running helpful tally and reflect the member's vote right away. A reported review should disappear from the list, and the report should reach the server. A member who is signed out and tries to report should be asked to sign in, and nothing should be sent. Members need this to weigh reviews, and the studio needs it to moderate them.

Today the reviews tests only check that the More tab's Reviews row lists the studio's reviews, plus one case where "Great teacher, warm room." shows and "Best hot flow in town." does not. Nothing covers what happens when a member taps a row. The details dialog is built as a View-based DialogFragment using data binding and a `ReviewDetailsViewModel`. It has vote up, vote down, report and edit actions. I want tests that drive it through the real screen against the fake server, in the same style as the existing tests, rather than calling the view model directly. Calling it directly would miss the click wiring, the visibility rules and the round-trip to the server.

The rows don't expose an id I can rely on. So a helper finds the TextView whose text matches the review and walks up its parents until it reaches a view with click listeners, then clicks that. The dialog opens through the fragment manager and binds on a later pass. For that reason I wait with `Screen.runUntil` until `ShadowDialog.getLatestDialog()` has `review_vote_up`, and only then return `review_detail_root`. Text checks inside the dialog should be scoped to that root, not the activity's decor view. Otherwise a match in the list behind the dialog could pass a test by accident.

The voting test opens "Best hot flow in town." signed in and expects "1 of 1 found this helpful". After clicking vote up it expects "2 of 2", and it also expects the vote-up button to become activated. Both assertions are wrapped in `runUntil`, because the vote goes to the server and comes back through LiveData. The second test opens "Great teacher, warm room.", which in the seed data is probably the signed-in member's own review. It should show the author's variant of the helpful prompt, make the edit button visible, and set vote up to GONE. A member should not be able to vote on their own review.

Reporting has two paths. When signed in, clicking report should reload the list so that "Best hot flow in town." vanishes and "Great teacher, warm room." stays. The fake server's review 7001 should then record exactly `member-1` in `reportedBy`. When signed out, the dialog should show a separate alert with the `review_login_required` message. I find that alert through `Screen.latestDialog()` and `Screen.dialogTexts`, and check that `reportedBy` stays empty, which proves no request went out. The empty check matters as much as the alert. A prompt that appears after the report was already sent would still be wrong.

Other parts also have to exist for these tests to run. These are the dialog itself, the hand-written binding impls for the detail layout and its included `review_header`, and the layout ids the tests use (`review_vote_up`, `review_detail_edit`, `review_report_abuse`, `review_detail_root`). The fake server's review store probably needs a `reportedBy` list, endpoints for voting and reporting, and a seeded vote count so the tally starts at 1 of 1. I still need to check those against the server fixture and the `openReviews(signedIn = true)` helper.

The tests should pin down the user-visible contract. Tapping a row opens details. A helpful vote updates both the tally and the button state. A member's own review swaps voting for editing. Reporting hides the review and records the reporter. Reporting while signed out only prompts and never reaches the server.